On Android 9 (API 28) and below, saving something for the first time never shows the storage permission dialog. The app jumps straight to its system settings page, because no rationale is pending yet. Users are confused and may never grant access. When write access is missing, a save should prompt with the normal system permission dialog instead of leaving the app.

Right now `checkAndRequestPermissions` checks `WRITE_EXTERNAL_STORAGE` only when `SDK_INT <= 28`. If the permission is not granted and `shouldShowRequestPermissionRationale` returns false, it calls `openAppSettings` and returns false. The trouble is that this call also returns false before the permission has ever been requested. So the very first save sends the user to the settings screen, and the `requestPermissions` call after it is reached only in the rationale case. The doc comment even admits that the first request takes this branch.

I'll drop the rationale check and always call `ActivityCompat.requestPermissions` when the permission is missing. Once nothing calls `openAppSettings`, it goes away, along with the `android.provider.Settings` import. The `Intent` and `Uri` imports may still be used elsewhere in the file, so I need to check before removing them. I could instead track whether we have asked before, to tell "never asked" apart from "permanently denied", but that adds saved state for a fallback the task does not ask for.

One edge case stays: after "don't ask again", the system dialog won't appear and the save just fails. Above API 28 the method still returns true at once. A test should confirm that on API 28 and below with the permission denied, the method returns false and requests the permission rather than opening settings.